The ad placement calls on the daily end popup screen, and elsewhere in the app, pass bare numbers such as 12 and 14. Nobody can tell from reading them where the banner goes. The placement should be obvious from the code, and the ads must appear exactly where they do now.

In `DailyEndPopupScreen.adsLayout()` I get an ads handler for `R.id.adLayout` and call `ads.showAdds(12, 14)`. These integers are Android's RelativeLayout rule ids: 12 is `ALIGN_PARENT_BOTTOM` and 14 is `CENTER_HORIZONTAL`. The handler probably passes them to `addRule` on the ad view's layout params. The literals work, but they hide their meaning. The 10 used for top placement in `Utils` is just as opaque.

I'll use the framework's `RelativeLayout` constants rather than define app-level ones. They are the real source of these values and need nothing new beyond the `android.widget.RelativeLayout` import. Their values equal the current literals, so the banner stays bottom-centered and the interstitial logic that follows is untouched. The same swap belongs in `DailyExitPopupScreen`, `GameScreenBase`, and the `Utils` helpers, where 10 becomes `ALIGN_PARENT_TOP`. No test is really needed beyond checking that the banner still sits at bottom center on this screen.